The opening-date state uses vague flag names: one says whether a day is used, the other just that something "changed". The date picker callback should instead record plainly whether a specific day was chosen and whether a date has been set, so other code reading the state isn't misled.

When the user confirms the date picker, the callback fills the shared calendar. It sets the month from dateState.month (minus one), the year from dateState.year, and the day of month to 1. If dateState.useDay is true, it overwrites the day with dateState.day and builds the summary with fullDateFormat. Otherwise it takes the other branch. Before unbinding the controller, it sets dateState.changed to true. Neither name says what it stands for. "useDay" really means the user picked a specific day. "changed" really means a date has been set, not that some edit happened.

I am renaming the fields on the date state to daySet and dateSet and updating this callback to match. The reads and writes stay in the same order: the flag is still set before CurvularViews.unbind, so anything that rereads it after unbinding sees the new value. Every other place that uses the old fields also has to move to the new names, probably in the controller and in the state class. A test should check that confirming with a day chosen produces the full-date summary, and that the date-set flag is true once the callback has run.